When a vehicle with an inventory is wrecked, everything in its weapon, module and storage slots disappears along with it. Players lose fitted cannons, night-vision modules and stored cargo with no way of getting them back. A wrecked vehicle should spill its whole inventory on the ground where it stood, so the items can be picked up again.

InventoryVehicleEntity keeps a SimpleContainer of weapon, module and storage slots. It saves that container with the entity and opens it on sneak-use, but it does nothing with it when the vehicle is destroyed. The base VehicleEntity has a protected destroy() step that removes the entity, and the container goes with it. The simplest fix is to override destroy() in this class. There I call Containers.dropContents at the level and blockPosition() with the inventory, then call super.destroy(). The drop must come first, while the entity is still in the world and its position is valid.

I could instead hook the removal path in general. But that would also spill items when a vehicle is picked up or unloaded, and items that are saved with the entity must not be duplicated. destroy() is the wreck path, so it is the right place. Containers.dropContents empties each slot as it spawns the item, so the contents are dropped only once. The class header comment should say that the inventory is spilled when the vehicle is wrecked. A test should put a module in one slot of an APC and crash it hard enough to wreck it. It should then assert that the vehicle is removed and that an ItemEntity holding that module lies near its bounding box.